The cache allow-list check in ResponseCache is named isExcluded, and the list is called keys. Callers read it as "skip this path" when it really means "cache this path". That invites an inverted condition. The names should say that these paths are the ones that get cached, with behaviour unchanged.

Today ResponseInterceptor parses the request URL, keeps only the path, and calls ResponseCache.isExcluded(path). That call returns true when the path exactly equals one of the entries in the keys list. The result goes into a local called excludedPath. Caching then happens only when excludedPath is true and the user id is not empty. So the code is correct, but it reads backwards. A maintainer could reasonably "fix" it by negating the check, which would cache everything except the four intended paths.

I'll rename the function to isCachedPath, the list to cachedPaths, and the local to isCachedPath. I'll also update the doc comment that mentions the old function name. I'm not inverting the logic, because the pages read cached values back by these exact keys. The exact-equality match stays the same, and so does the ensureLeadingSlash on each entry. Any other callers of isExcluded still need a look so they can be updated. A test should confirm that a listed path returns true and an unlisted path returns false.